Across the dependency-injection definitions, every qualifier local is called something like stringValue or stringValueCreate, and resolved values get names like str. That hides which named binding each lookup resolves and makes qualifier mismatches hard to spot. The definitions should name these locals by the binding they refer to.

In VehicleServiceDefinition the Repository is fetched with a qualifier built from QualifierKt.named("vehicleRepository"), but the local holding it is called stringValue. That name describes the type, not the role. The same generic naming appears in the vehicle factory, gallery, driver, exchange and online client definitions, where a second qualifier even becomes stringValueCreate. Correctness depends on these names matching the registered ones. A reader checking that should see vehicleQualifier next to "vehicleRepository" rather than an opaque stringValue.

I'm only renaming locals, so resolution order, arguments and behaviour stay exactly the same. I could pull the qualifier strings into shared constants, but that changes how bindings are declared, and it is a bigger move than this readability fix needs. Each definition file needs the same treatment, and other definitions probably do too and still need a look. There is no new behaviour to test. Existing module-resolution checks, if any, should still pass and confirm the "vehicleRepository" lookup is untouched.